The names in BindPhoneDialog are misleading. Its `loginName` field actually holds the player ID and `phoneNumber` holds the login name. `showLoginDialog` really carries the real-name-bound flag that RealNameDialog reads. Several dialogs also call the shared GameSession `sdk` or `sdkCore`. This makes the login hand-off to RealNameDialog and the login callback hard to read and check. The fields should say what they hold, match RealNameDialog's names, and login behaviour must not change.

RegisterResultHandler builds BindPhoneDialog with the result's PlayerID, then Loginname, then realName and realNameBind. The constructor stores these as `loginName`, `phoneNumber`, `directLogin` and `showLoginDialog`. The close path and BindHandler then call `loginSuccess(loginName, phoneNumber)` or open `RealNameDialog(context, showLoginDialog, loginName, phoneNumber)`. RealNameDialog's own parameters are realNameBind, playerId and loginName, so the values land in the right places. Only the labels are wrong: a player ID called loginName, a login name called phoneNumber, and a flag named for showing a dialog when it decides whether closing RealNameDialog reports loginFail or loginSuccess.

I'll rename the fields to `playerId`, `loginName` and `realNameBind`, matching RealNameDialog, and keep the constructor's argument order. Swapping the positions to suit the old names would mean touching every caller and could silently swap the two strings. Because the order stays, callers compile unchanged and get the same values. I'll also rename the GameSession field to `session` here and in RealNameDialog, ChangePasswordDialog and FindPasswordDialog, and rename `sdkCore` in RegisterDialog. Every handler that reaches through `owner.sdk` or `dialog.sdkCore` has to follow: BindHandler, RealNameHandler, RegisterResultHandler, and probably others I still need to grep for.

The one thing that cannot be checked by renaming alone is that the second string passed to loginSuccess is the login name. AccountWindowsTest currently compares against `bind.phoneNumber`. It should now read `bind.loginName`, and still expect "success <playerId> <loginName>" both after closing the real-name window and after a quick login.